The shared utility helpers have drifted into several overlapping names for the same jobs. Cleaned-space totals are recorded through different recorder classes in different screens, and usage-access checks go through more than one helper. Size formatting is worst: a method called `format` returns a display string, while a method called `formatSize` returns a number/unit pair, so it is easy to call the wrong one. The app clean screen should use one consistent set of helpers. Its visible sizes, toast text and cleaned-space total must stay exactly as they are now.

This screen uses `SizeFormatter.format` to turn a byte count into display text in four places. `showCleanInfo` uses it for the header total. The clean handler uses it when it builds `item.sizeText` and when it refreshes the header. The list recount uses it for `allSize`. The screen records freed space through `CleanSizeRecorder.addCleanedSize`. Other screens do the same jobs with `CleanHistoryUtils`, `SpaceRecorder`, `SizeUtils.formatSize` and several usage-access helpers. Meanwhile `RubbishCleanListActivity` calls `SizeFormatter.formatSize` and expects a `String[]` of value and unit. The same verb means different things depending on the class.

The project is settling on one set of names. Cleaned-space bookkeeping goes into `CleanStatsUtils`. Usage access goes into `UsageAccessUtils`. On `SizeFormatter`, `formatSize` returns the single display string, and `formatSizeParts` returns the split pair. I could keep `format` as it is and only rename the array variant. I prefer `formatSize` for the string form because `SizeUtils.formatSize` callers such as `RubbishImageAdapter` already use that name for a string, so they move over without changing meaning. For this file the work is mechanical: swap the import, point the four call sites at `SizeFormatter.formatSize`, and call `CleanStatsUtils.addCleanedSize` with the same context and size.

Behaviour has to stay put. After a clean, the row's `size` drops to 0, while `sizeText` keeps the freed amount that the toast and the `MSG_CLEAN_RES` scan page read. Only types 1, 2, 136 and 137 reduce `cleanInfo.size` and refresh the header. The recount still shows the empty view when `allSize <= 0`. None of that logic changes. I still need to confirm that the new `formatSize` gives the same text as the old `format` for zero and small values. I also need to confirm that `CleanStatsUtils.addCleanedSize` writes to the same stored total the old recorder did, so the lifetime count doesn't reset.

The rename touches every caller. The string-versus-array swap on `formatSize` is risky because a missed caller may still compile if it only uses the result as an object. I'll go through every `SizeFormatter` caller by hand. Tests should pin down that `formatSize` and `formatSizeParts` agree on a few byte values, that a clean here adds the freed bytes to the cleaned-space total, and that the toast text is unchanged.